The clear-button EditText widgets (IconClearEditText, PasswordClearEditText, ClearEditText) each carry a private TextWatcher field, forwarding calls in their text callbacks, and an addTextChangedListener override. None of it does anything useful, and a comment promises ordering behaviour the code does not deliver. This misleads anyone extending the widgets. Clean it out so the code matches what actually happens, with no change in behaviour for callers.

Each widget implements TextWatcher itself and, in beforeTextChanged, onTextChanged and afterTextChanged, forwards to mTextWatcher when it is non-null. The field has no initializer, and the addTextChangedListener override only calls super, so it never stores the watcher. Nothing in these classes appears to assign mTextWatcher, which I still need to confirm by searching each class, so every forwarding branch is probably dead. Watchers added from outside go through the framework's own listener handling via super and are called directly. The comments in IconClearEditText and PasswordClearEditText saying the outside watcher sees the updated icon or clear-button state rest on that forwarding, so they describe something that does not happen. One option is to make the forwarding real by storing the watcher in the override. I prefer deleting it, because that would call outside watchers twice and would change behaviour callers rely on today.

So in all three classes I drop the field, the forwarding branches, the misleading comments and the pass-through override. onTextChanged keeps calling setClearIconVisible(hasFocus && s.length() > 0), and the other two callbacks become empty. A test should check that a watcher added with addTextChangedListener is called exactly once per edit, and that the clear icon still shows when the field has focus and text and hides when the text is cleared.